TierUpDownCallback no longer compiles because ResponseCallback now uses generic HttpCall and Response types. The callback needs to match the updated interface. Its current handling must stay: failures are only reported, and the response body is stored in the shared Bundle with the title flag set.

Today onFailure takes a raw HttpCall and onResponse takes a raw HttpCall and Response. The ResponseCallback interface is probably now generic, so these overrides no longer match its signatures. Other listeners in the project are being aligned in the same way. For example, UploadListener implementations now take a nullable message and a List<JSONObject?>. I plan to use star projections, HttpCall<*> and Response<*>. This callback does not care about the element type. It already casts body() to String?. Picking a concrete type parameter would promise something the code never checks.

The bodies stay as they are. Failures go to App.getInstance().onReportError with call.request(). A null body still stores null under RamScreen_PAYLOAD. StarsWebFragmentImpl_SHOW_TITLE is still set to true. With a star projection, body() returns Any?, so the `as String?` cast throws if the body is not a string. A test should pin down that a string body and a null body both land in the bundle unchanged. It should also check that onFailure only reports and never touches the bundle. I still need to check the other ResponseCallback implementers against the new signatures.